Two pieces of state inside the VideoPlayer composable have names that don't match what they hold. The one called a "current subtitle" actually carries the current quality label, and the one called "is loading" is really the auto-play toggle. Anyone reading or extending the player is misled. The names should reflect what the values mean, and playback behaviour should stay exactly the same.

In VideoPlayer, `currentSubtitle` starts as an empty string and `isLoading` starts as true. Both are passed positionally into the helper called around the player view, `isLoading` also goes into `PlayerControls`, and `currentSubtitle` also goes into `PlayerSettingsSheet`. Positional passing means the local name never has to agree with what the callee does with the value. That is probably how the mismatch survived. The callees treat these slots as the current quality and an auto-play switch, so someone reading the composable might wire a spinner to `isLoading` or subtitle logic to `currentSubtitle` and break things quietly. I'll rename them to `currentQuality` and `autoPlayEnabled`, keep the initial values, and update every argument list where they appear.

I'm not changing the callees or moving to named arguments. No other file needs to change, and argument order stays the same, so the behaviour can't shift. I don't need to search the rest of VideoPlayer for remaining reads of the old names, since the compiler will catch those anyway. There is nothing new for a test to check. Existing UI tests should show that auto-play starts on and that the quality label behaves as before.